Log export and stale-log cleanup depend on a project-local file helper for recursive deletion and for writing text to a stream. That helper should no longer be needed here, and export, old-directory cleanup and the hourly stale-file purge must behave as they do today.

Today the export path deletes every old log directory with FileUtils.deleteRecursively before creating a fresh UUID-named directory. It writes the log text through FileUtils.writeText(stream, text, charset) into a FileOutputStream. The cleanup loop removes any file whose lastModified is more than 3600000 ms behind currentTimeMillis, again via FileUtils.deleteRecursively. I want to drop that dependency and use standard library equivalents instead: kotlin.io.FilesKt.deleteRecursively for the deletions, and stream.write(text.getBytes(charset)) for the write. The write then encodes with the same charset the code already passes. I'm not adding a writer wrapper, because the surrounding try/catch already closes the stream on error and closes it explicitly on success. A wrapper would add a second close path.

One difference to keep in mind: deleteRecursively returns a boolean, and whether FileUtils threw on failure still needs a look, since failures now pass silently. Other callers of FileUtils probably need migrating too before the helper can go. A test should check that stale files past the one-hour limit are removed, that newer ones stay, and that the exported file's bytes match the text in the chosen charset.